CheckoutViewModel's shared vendor state is reached through many differently named accessors. Among them are vendor, currentVendor(), getCurrentVendor(), getCheckoutVendor(), defaultVendor() and getVendorOrderHistory(). This makes it unclear whether callers see the same vendor, and it invites drift. All call sites, including the basket screen, should go through one consistently named way to read the checkout vendor.

BasketActivity reads CheckoutViewModel.vendor in three places. It uses it to set shoppingCart.currentVendor right after ShoppingCart.getInstanceNotNull(), and as the vendor argument to logCheckoutRecoView on every recommendation tap. It also passes it to logCheckoutRecoClick in onCartUpdated when basketViewModel.selectedProduct is set. Other screens reach the same vendor through currentVendor(), getCurrentVendor(), getCheckoutVendor(), defaultVendor() or getVendorOrderHistory(). The setters are just as scattered: setCurrentVendor, setVendorLoaded, resetCheckout, reset, and the changeFor3 field. I'm settling on one getter, getVendor(), plus setVendor, clearCheckoutState, setWalletBalance and setPendingFlag. Then I'm repointing every caller, from Kotlin directly and from Java through Companion.

In this file the work is only three call-site replacements with no change in ordering. The vendor is still read after the shoppingCart assignment. The view is still logged on each tap and the click still only in onCartUpdated. The risk is the old accessors. If any returned something different from what getVendor() returns, callers would silently change; getVendorOrderHistory and defaultVendor are the likeliest cases. I still need to check that before deleting them. A test should pin down that the vendor given to setVendor is the one the basket assigns to the cart and passes to both Firebase reco events.